The generated resolver lambdas do not agree on a container API. Some take a DefaultKyContainer. Some build their fallback registry through fallbackRegistry or fallbackScope, and the error messages come from missingDependencyMessage and a few other helpers. We want every resolver on one container type, one fallback-registry entry point and one not-found message helper. Until then, this lambda and its siblings cannot be maintained or regenerated uniformly.

ResolveDependencyLambda10 gets its container as a DefaultKyContainer. It first tries to find or build a DependencyResult2 in container.registry, and any throwable sends it into getOrElse. There it gets a second registry from fallbackRegistry(container, container) and runs the same lookup again. Once more it checks cached instances, falls back to the factory, caches the result and applies an as? check. Both failure paths in that second pass build their message with missingDependencyMessage. The sibling resolvers use the same logic but reach it through other names: fallbackScope, ScopeFactory.createRegistry, DependencyErrors.notFoundMessage and instancesOf(). The goal is to settle on DiContainer, ScopeFactory.create and ErrorMessages.notFound everywhere.

For this file the job is only renaming. I change the constructor parameter type to DiContainer, replace the fallbackRegistry call with ScopeFactory.create and the message helper with ErrorMessages.notFound, and update the header comment so it names ScopeFactory.create. The control flow stays as it is: caching, retrying once, and letting an exception from the second pass propagate. I still need to confirm that DiContainer exposes registry the same way, and that every caller which passes a DefaultKyContainer is updated too. A test should check the fallback path: a missing factory in the primary registry resolves through ScopeFactory.create, the result gets cached there, and a miss in both registries throws DependencyNotFoundException.